The request builder no longer fits the code around it. The server request interface it implements has renamed its builder methods. The order submit entity now exposes different accessors for department, doctor, shift, time section, visit type and mobile, and its required data comes back as a list of NameValues rather than NameValuePair. Until the builder matches again, the project does not compile. The builder should be brought back into step while the JSON each method sends keeps the same keys and values, so requests to the server stay as they are.

Today every method in RequestBuilderImpl is an @Override of ServerRequestBuilder under names such as buildLoginParam (in two- and three-argument forms), buildEmptyRequestParam, buildHospitalParam, buildOrderSubmitParam and buildRecipeParam. The two order-building methods read the entity through getHospDeptId, getShiftCaseId, getExpertId, getTimeSectionId, getTimeSection, getVisitType and getBackupMobile. They loop over getRequiredDatas() as NameValuePair items. The interface probably now declares different names, so each @Override fails. The entity has moved to shiftId, timeSectionValue, timeSectionName, visitTypeId and mobile fields, so those getters are gone too.

My fix is a rename and nothing more. Each method takes the name the interface now expects. The parameter lists and bodies stay as they are, so the JSON keys ("loginId", "hospitalId", "haoyuan", "doctorId", "orderNo", "recipeId" and the rest) go out unchanged. The two overloads of buildLoginParam become separate names, buildQueryRequest for the three-argument form and buildUserRequest for the two-argument one. buildOrderNoParam and buildOrderNoQueryParam have the same body and map to buildListRequest and buildDetailRequest. buildIdParam and buildIdQueryParam map to buildCancelRequest and buildCheckRequest. I could merge these twins, but the interface keeps them apart, so I keep both. Several new names say little about what the method sends. buildFeedbackParam becomes buildBindRequest and buildUpdateContactParam becomes buildDeleteContactRequest, yet the bodies still build a feedback payload and a contact update. I follow the interface as declared, and the inline comments go on describing the payloads.

In buildOrderSubmitRequest and buildPayRequest I point each wire key at the new accessor. "hospDeptId" reads getDeptId, "expertId" reads getDoctorId, "shiftCaseId" reads getShiftId, "timeSectionId" reads getTimeSectionValue, "timeSection" reads getTimeSectionName, "visitType" reads getVisitTypeId and "backupMobile" reads getMobile. getShiftId, getTimeSectionValue, getTimeSectionName, getVisitTypeId, getMobile, getCheckCode and getHospitalId are defined on the entity now. I still need to confirm that getDeptId and getDoctorId exist there with matching types. getRequiredDatas now returns the extraItems list as List<NameValues>. So the loop variable changes type, the import switches to NameValues, and the name/value reads stay the same. I should check that NameValues exposes getName and getValue.

One thing the entity change brings in is worth checking. payType has become an int. param.put("payType", ...) will now pick the int overload, so the value goes out as a JSON number, not a string. That is a real change on the wire. I need to check the server's expectation before counting it as harmless. Everything else in the order bodies keeps its current behaviour. That includes the existing comment that a null required-data list or a null patient throws NullPointerException.

Other code needs updating as well. Every caller of the old builder names has to move to the new ones. It is worth searching for each old name and every setter that moved on the entity. For example, setExtraItems is now setProperties, and the old order getters are gone. Any code that filled OrderSubmitEntity through them will break the same way.

Tests should pin the payload of each renamed method: the exact key set and the values for fixed inputs, including the password encoding in the login builders and the omission of empty mobile and email in the feedback builder. For the two order builders, a test should fill each new entity field with a distinct value and check that it lands under the intended legacy key. Swapping shiftCaseId and timeSectionId, for instance, would still compile. Each entry in the required-data array should carry its name and value, and the test should record payType's JSON type.